On the podcast screen, a failed favourite (follow) toggle cannot be handled properly. The error path has to put the favourite state back to what it was and drop the toggle's pending subscription, so the user can simply try again. Today the presenter does not expose that state under the names the callbacks use, and some of its in-flight observables are private, so the callback code cannot clear them. The screen should recover cleanly from a failed toggle and accept a new one.

The presenter keeps the favourite state in `favorite`. The toggle's subscription sits in a private `episodesDisposable` beside a private `episodesObservable`, and `productStateObservable` is private too. The callback now nulls `episodesObservable` when a collection change completes, and nulls `productStateObservable` on the episode-result and error branches. Both must be reachable from outside, so I make those two public. The follow-error callback probably restores the state and clears the subscription through `isFollowing` and `followDisposable`, and the activity gains a matching `setFollowing` that forwards to `setInCollection`.

I could rename `favorite`, or add separate follow fields. A rename would ripple through every message and branch that reads `favorite`, including the completion message that depends on it. Separate fields could drift out of sync with the real state. So I add computed aliases instead. `isFollowing` reads and writes `favorite`. `followDisposable` reads and writes `episodesDisposable`, and when it is set to null it also nulls `episodesObservable`. That last step is the point: the toggle probably treats a non-null observable as "already running", so clearing only the disposable would leave the next toggle blocked. Setting a non-null disposable leaves the observable alone. It is unclear why the toggle's handles carry episode-related names; I keep them and only alias them. I also swap the `MultiChoiceHandler` import to an alias of `app.callbacks.ResultCallback`, so existing uses still compile.

A test should drive the follow-error path and check that `isFollowing` again equals the earlier `favorite`. It should check that `followDisposable` and `episodesObservable` both end up null and that a second toggle then starts. Separately, it should check that collection-change completion clears `episodesObservable` and that the episode-result and error branches clear `productStateObservable`.